A GarlaVel activity that needs its injected fields before calling super.onCreate has no way to get its activity component at that point, because the component is only created later, during registration. Such activities need a component early, and it must be the same one registration uses.

Today the Injector exposes getActivityComponent, which only looks up an existing component and can return null. In ActivityInjector, registerActivity builds a fresh component through componentFactory.createActivityComponent, and per the comment it runs inside super.onCreate. So an activity that injects itself before super.onCreate gets null. If it built its own component, registration would then make a second one, and the activity would hold objects from a different graph than its fragments and helpers.

I want a get-or-create path in ActivityInjector that checks componentsByActivity first, creates and stores a component when there is none, and is called by registerActivity as well, so both paths share one instance. Injector gets a thin static wrapper that returns a non-null component and is typed to GarlaVelActivity. Unregistering still removes the map entry, so nothing outlives the activity. A test should check that calling the wrapper before onCreate and then registering gives one and the same component.